The garbage list screen no longer builds against the reorganised shared modules. The garbage cache now lives in a different package, and the item, group-bean, adapter and app-info types it uses have renamed their selection, list and name/size members. The screen must work with those APIs again and behave as before: every scanned item starts selected, toggling updates the running selected size, and only selected items from each group are handed to the cleaning screens through the cache. The third group should now pass the app scan records, which the cleaner consumes, rather than plain file entries.

GarbageListActivity fills three GarbageListBean groups from a map of scan results. Every ApkInfo starts checked, and the adapter reports checked changes so addSelectedSize can adjust the total. When the user moves on, each group is turned into a filtered list of the checked entries and stored in GarbageCache under a per-group key, or null is stored when the group is empty. Today it imports cache.GarbageCache and calls setChecked/isChecked, getApkInfoList/setApkInfoList, getAppName, getFileInfo, QfqAppInfo.setAppName/setSize and adapter.setOnCheckedChangeListener. None of these exist any more after the module reshuffle, so the file does not compile.

The cause is a cross-module rename, not a logic bug. Sibling screens such as VitusActivity, CleanRomActivity, JunkActivity and VitusSuccessActivity are being moved to app.cache.GarbageCache in the same sweep, so this screen has to follow. I am mapping each old call onto its counterpart and not adding compatibility shims on the beans: setSelect/isSelect on ApkInfo, getDataList/setDataList on GarbageListBean, setCheckListener on GarbageListAdapter with the same (checked, selectedSize) lambda shape, and setLabel/setAppSize on QfqAppInfo fed from getName and getSize. Shims would leave two names for the same state and would hide the next rename.

The one spot that is more than a rename is the third group. It used to collect apkInfo.getFileInfo() when that and its path were non-null. Now I collect apkInfo.getQfqAppScanInfo() and gate on its getCacheList() being non-null. CleanRomActivity reads a list back from GarbageCache and hands it straight to the cleaner as a raw List, and its callback works in QfqAppScanInfo. So the cleaner probably expects scan-info records, and a cache list is what makes a record worth cleaning. I still need to check which cache key the cleaner reads and confirm that it matches this group's key, because the strings are opaque here. The map entries are cast with an unchecked (List<ApkInfo>) inside a try/catch that swallows failures. I am leaving that as it is, but a wrong element type fails silently there rather than at compile time.

Some behaviour stays as it is: a missing group or one whose data list is null or has size zero still stores null under its key, null ApkInfo entries are still skipped, and the QfqAppInfo copy still takes the package name, icon and version name. Only the group index mapping to keys and the order of reportGroup calls over groups.length must not move.

Other things need a look beyond this file. GarbageListAdapter has to expose setCheckListener with a listener taking a boolean and the selected size. GarbageCache.get replaces load in the readers, but this file only calls put, which I am assuming keeps its name. The adapter's row binding probably also calls the old ApkInfo accessors and needs the same renames. The scan code that builds these ApkInfo objects has to populate the scan-info record, or the third group will always end up empty.

A test should pin down three things. All items arrive selected. For each group, only selected, non-null entries reach the cache and an empty or null group caches null. The third group's cached list holds QfqAppScanInfo instances and leaves out items whose cache list is null. For the app group, a check that label, size, icon and version survive the copy into QfqAppInfo would catch a mis-mapped setter.